The click and dismiss handlers that open and close pickers, dropdowns and the chat history sheet are all built from a class called `xn0`. Nothing in that name says what the class does, so anyone reading the date, time and dropdown composables, or the chat screen, has to look up the class to learn that these callbacks only flip a popup's visibility state. The class should have a name that states this role, and every place that builds it should use that name. Behaviour must not change: the same state goes in, the same variant byte goes in, and the same result comes out.

In this file every picker field follows one pattern. It reads a remembered slot with `composer.O()`. If the slot is still `empty`, it builds a new `xn0` from a visibility state and a byte tag, stores it with `composer.k0`, and later casts it to `cf2`. The field rows then pass that object to `ok3.w` as the click handler that opens the picker. The date and time dialogs pass it as `onDismiss` or as the first argument to `ef1.a`. The dropdown uses it both as the toggle and as the dismiss argument to `DropdownMenus.a`. The state is `showPicker` in most places and `expanded` in the dropdown. The byte differs at each site: 12, 13, 16, 17, 18, 19, 20 and 22 here, and 0 and 1 in ChatComposables.

The problem is the name and nothing else. `xn0` says nothing, while the way it is used says a lot: it always wraps a popup's visibility state and is always used as a click or dismiss callback. The byte most likely picks which branch of its invoke body runs, open, close or toggle, one case per call site. A reader should not have to open the class to learn that. I'll call it `PopupVisibilityClick`, because the name covers both the opening clicks and the dismiss callbacks.

I'm only renaming. I could split it into separate open, close and toggle classes, since the byte tags hint at that. But the same class probably serves other byte values at sites I haven't checked, and changing how dispatch works would risk changing behaviour. The constructor shape (state, byte) stays exactly as it is, and so does every byte value. Each site must keep its own number. If two got swapped, a dismiss could end up behaving like an open, and nothing at the call site would show the mistake.

The remembered-slot logic depends only on the object's identity inside the composition, not on the class name, so caching behaves the same. The `cf2` casts still work as long as the renamed class keeps its supertype, and I should confirm that when I rename the declaration. No remembered state gets written out under a class-name key here, so the rename has nothing to migrate.

Other places have to change along with this. The class declaration itself needs renaming. The Kotlin chat screen builds it for opening and closing the history sheet, so those two sites need updating. Any other file that uses `xn0` must be found by a project-wide search, because a leftover reference won't compile. I also need to check for reflection or string references to the old name, though for a small callback class I expect none.

For tests: each field should open its picker when the row is clicked. Each dialog should close when dismissed. The dropdown should open on a click and close on dismiss. The chat history sheet should open from its icon and close from the sheet. A unit test could build the class directly with a mutable boolean state and each byte value used here, call it, and check the state it ends in, so the meaning of every tag is fixed before and after the rename.